On the play page, a page that was filled to the landscape full-screen layout, either while bound or when dragged to in landscape, can come back into view in portrait still laid out as full screen. Any other requested orientation can also count as full screen. A selected page should take the layout that matches the current orientation.

Right now isFullScreen() treats any requested orientation other than SCREEN_ORIENTATION_PORTRAIT as full screen. That includes unspecified or sensor values, not only the landscape that enterFullScreen requests. selectEpisodeEnterFullScreen() only ever calls fill() when full screen is on and does nothing otherwise. It relies on a new bind to reset the page. A page that was filled in landscape and is reselected in portrait without a rebind probably keeps its full-screen box. So I'll make isFullScreen() check for SCREEN_ORIENTATION_LANDSCAPE exactly, and make the selection handler call restore() in the other branch. Every selection then sets the layout explicitly instead of depending on whether a bind happened. The doc comment should say why the portrait branch exists.

The pager callback now delays non-animated jumps until the page's view is laid out, so fill or restore acts on a real view. A test should enter full screen, rotate, and check that the box matches the item size with a raised translationZ. It should then go back, rotate to portrait, and confirm the original layout params come back.